In the device list, the total income field and the third income field show each other's values. The row for device income shows the "income 2" figure, and the "income 2" row shows the total. Each label should show its own value so operators read the earnings correctly.

The adapter binds each DeviceInfoBean to a row through a chain of setText calls. Two of them are crossed. The tv_device_income view gets getDevice_income_2(), and tv_device_income_2 gets getDevice_income(). The tv_device_income_1 and tv_device_income_acc bindings are already correct. The cause is a simple swap in the binding: view IDs and getters that share a suffix were paired wrongly.

The fix is to pair each view with the getter of the same name. I could instead swap the view IDs in the layout, but the IDs and getters follow one naming scheme, so matching them in the adapter is clearer and changes nothing else. I should still check that the layout's labels next to these two IDs say what the names suggest, and that nothing else depended on the swapped order. A check should bind a bean where the two income values differ and confirm each TextView shows its own value.